EventFragment does not compile against the current shared module. It imports RouteNavigator from a bare `router` package. It also refers to the pager in its layout binding as `vpPager`. Other screens that build tabs the same way use the shared router package and call the pager `viewPager`. This fragment needs to match them so the module builds and the event tabs keep working.

Today EventFragment builds its pages from getFragments() and wraps them in a PagerAdapter on the child fragment manager. It sets offscreenPageLimit to the page count so no page is recreated and attaches tabLayout with three titles in page order. A GoEntertainmentEvent registered through ChannelScope jumps to it.index without animation. All of this goes through `bind.vpPager`, and RouteNavigator comes from the `router` package. RecordFragment and InquiryCompleteActivity, which sit alongside it, now import `com.lorlezo.shared.router.RouteNavigator`. RecordFragment and QuickpollFragment already use `bind.viewPager`, which suggests the binding for this layout probably exposes `viewPager` too. I should still check the layout id in the event fragment XML to be sure.

The fix is mechanical. I switch the import to the shared router package and rename every `vpPager` reference to `viewPager`: the adapter, the offscreen limit, the tab attachment, and the event consumer. The behaviour stays identical. I won't rename the layout id to fit the old name, because the sibling screens already use `viewPager`. RouteNavigator's method names also changed elsewhere, for example `navigate` became `startUri`, so any call further down this file needs a look. A test should confirm that a GoEntertainmentEvent with a given index selects that page and that the tab titles stay aligned with the page order.